The app calls file helpers through two parallel utility classes, FileUtils and FileUtils2, and builds requests with a RequestBody2 type next to RequestBody. Call sites choose between them inconsistently. Some files import both classes and use both in the same method, for example reading bytes with one and resolving the path with the other. The wanted outcome is a single file-utility class and a single request-body type used everywhere: the main activity, the bridge plugins, the web view screen and the camera screen. Behaviour stays exactly the same. This makes the code easier to read and to keep consistent.

Right now MainActivity resolves tempImagePath with FileUtils2.getFile and deletes the temp head image with FileUtils2.deleteFile in both the failure and success callbacks of the upload. It also types its RequestParams as RequestBody2. The same split shows up elsewhere. WebViewActivity calls FileUtils.readFileBytes on a File it got from FileUtils2.getFile. UploadPhotoImageZipPlugin imports both classes. DeleteMobilePhotoImagePlugin, SaveImagePlugin and ICCameraActivity use only FileUtils2. The duplication is the cause of this mixing.

I plan to point every caller at FileUtils and RequestBody and drop the "2" names. I could instead keep FileUtils2 and move everything onto it. But FileUtils is the unsuffixed name, and some callers already use it for readFileBytes, so it is the natural survivor. Before switching, I still need to confirm that FileUtils provides getFile, getPrivateFile, deleteFile and saveBitmap with the same semantics FileUtils2 had. The most important part is that getFile resolves to the same base directory. Otherwise tempImagePath, the "zip.zip" location, and the isInsideDir checks in the zip plugin would quietly start pointing somewhere else. In the same way, I need to check that RequestParams is a RequestBody and that addParam keeps its signature. This is a mechanical rename, so no logic in the callbacks or the directory-containment checks should change.

There are other things to handle too. Files that imported both classes need the now-redundant import removed. Any remaining references to FileUtils2 or RequestBody2 in files I haven't touched yet have to move over, so that the old classes can probably be retired without breaking the build.

For tests, I want to pin down two things. First, FileUtils.getFile(name) returns the same path FileUtils2.getFile(name) used to return. Second, isInsideDir still rejects entries that escape the base or private directory. Beyond that, a check that the head-image upload still deletes the temp file on both outcomes would catch a wrong mapping of deleteFile.